When the image editor's async save fails, for example because the target folder is gone, pressing Done still closes the editor and hands back the result Done set, as if the edit had been saved. A failed save should keep the editor open, return no success result, and tell the user "Невозможно сохранить".

Right now ImageEditor's onCropImageComplete calls finish() unconditionally. Done sets the result before starting the async save, so a failed write still closes the activity, and the caller gets that result for a file that was never written. The callback gets a CropResult, so I can check result.isSuccessful(). On failure I call setResult(RESULT_CANCELED) to take back what Done set, show an AlertDialog with "Невозможно сохранить" and an OK button, and leave the activity open so the user can try again. I'd rather cancel the result explicitly in the callback than stop setting it in Done, since the success path already depends on that early setResult.

For the test in EditorTest, I rename the output directory away to force a write failure, then press Done. It should wait until either the editor is finishing or a dialog shows, so a regression fails on the assertions instead of hanging. Then it checks that the message is there, that the editor is not finishing, and that the result code is RESULT_CANCELED. After that it renames the folder back so the later rotate and flip steps can still save.